The edit-task and add-task view models expose the same state under several names. Callers use `taskName` beside `title`, and `uiStateFlow` or a getter beside the real flow. This makes it unclear which name to use. Each piece of state should have one name that every caller shares.

In EditTaskViewModel the state flow is private `_uiState`. InitialiseDataApplier reaches it through a second getter, `uiStateFlow`, and the unit dialog reads `title` through a `taskName` getter. AddTaskViewModel does the same with `mutableUiState` and a `_uiState` getter. It also has an `onAction` shim that forwards HabitTaskAction to `onEvent`. These duplicates exist only to satisfy callers that use different names. The simplest fix is to make `_uiState` itself internal in both view models, so InitialiseDataApplier and addTaskAndScheduleAlarm use one name. I also drop `taskName`, and readers such as TaskFormContent use `title` directly.

Removing `onAction` means the goal-unit chips and the screen callbacks must send the event type that `onEvent` accepts. They probably need the AddTaskEvent type, and those call sites still need a check. The retry loop in InitialiseDataApplier is unchanged apart from the name it reads. A test should check that applying a task through InitialiseDataApplier updates `uiState`, and that the form field still shows `title`.